The extender setup screens (placement, power-up and something-wrong tips, analyzing signal, signal result, connecting) need to share state across navigation: which tip slide to open, where a failed connection should return to, the graded signal, and whether the dead-zone wording was shown.

ManualSetupStateViewModel is already the shared holder for manual setup. It keeps plain mutable fields like isThirdButtonVisible alongside the end-device info and the shared-preferences repository. The extender tip screens, the analyzing screen and the result screen have no common place for their hand-off values. So a tip screen cannot be told which slide to open. The something-wrong tips cannot know which failure route sent the user there. The result screen cannot read the signal the analyzing screen graded.

I will follow the existing pattern and add plain vars with sensible defaults. currentStep starts at 0. entryPoint starts at AppConfig.EXTENDER_TIPS_ENTRY_POINT.OTHER, and I still need to confirm that constant exists. signalStatus starts as a fresh ExtenderSignalStatus, so the file needs that import. isDeadZoneHandled starts false. I prefer this to nav arguments because this shared model already holds manual setup state, though the extender screens do not read it yet.

These values persist for the life of the shared model. Each writer must therefore set them before navigating, or a stale step or signal can carry over between runs. The fragments that read and write the fields still need a look. A test should check the defaults and that values written by one screen are read back by the next.